The stock announcements test opens the first announcement with a programmatic click and then checks the detail page's text fields only. That proves the text is set, not that a user would see it. The wanted test taps the row as a finger would. It then draws the detail page as its window shows it and confirms that the full announcement text is on screen and sits inside the page's scrolling area. A layout that hides or clips the text would then fail the test.

Right now StockInfoTest calls performClick() on the recycler view's first child. That skips touch dispatch, so a row that doesn't actually take a tap would still pass. After InfoListDetailActivity is set up, the test compares contentView, headlineView and timeView text strings and stops there. Nothing is measured or drawn against the window, so a content view that is zero-height, off screen or outside the scroll container goes unnoticed. I'll switch the click to TestDevice.tap so the open goes through a tap, though I still need to check how that helper dispatches.

The shared DetailTestSupport now provides draw, seen and within. They rely on real rendering, so this class needs @GraphicsMode(NATIVE), like the other detail tests that draw. After the existing text assertions, I'll draw the root of contentView once. Then I'll assert seen(contentView), meaning it is shown and its global visible rect is as tall as the view, and within(contentView, R.id.scroll_view), meaning its window position lies between the scroll view's top and bottom. The within check is what ties the text to the scrolling part of the page rather than to a fixed header. One edge case: if the announcement body grows taller than the viewport, seen would fail. The fixture text is short, so this should hold, but it's worth keeping in mind if the fixture changes.